The analytics helper `EventReporter2` has an unclear, numbered name that says nothing about what it does. Callers across the app, including the live room banner click, should use the descriptively named `TrackEventReporter`. Event names and arguments must not change, so reporting stays identical.

In the live room banner adapter, a click on a banner first navigates to `banner.jumpUrl` via `RouteNavigator.navigateBasic`. It then calls `EventReporter2.reportBannerClickWithId` with "voice_list_center", 0, an empty string and the banner id. The reporter class is being renamed to `TrackEventReporter` across the codebase. Other adapters, dialogs and fragments switch their imports and static calls the same way, including field references such as `TrackEventReporter.square`. This file has to follow or it will no longer compile once the old class is gone.

I'm keeping this a pure rename. I'm not adding a compatibility alias or wrapping the call in a new helper, because every call site moves at once and a leftover alias would keep the old name alive. Here that means changing the import and the one call. The argument list, the call order after navigation and the early return stay untouched. The remaining call sites in files not covered here probably still need a look. A test should check that a banner click still reports a banner click with the same page name and banner id.